The chart code, along with its helper and the edit fragment, casts highlight and entry x-indices to int even though getXIndex() returns an int. These redundant casts clutter the time arithmetic and hint at a conversion that does not happen. They should go, with no change in behaviour.

In DailyLogChart, the marker-drawing code casts both highlight indices to int before using them as startValue and endValue. The path that calls restoreDefault() also casts the left and right highlighter indices before handing them to createChartForParts. Since getXIndex() yields an int, these casts do nothing and only suggest a float-to-int truncation. The fragment already passes leftHighlighter.getXIndex() to createChartForParts without a cast, so the code is inconsistent with itself.

I am dropping the casts here and everywhere else the same pattern appears: EditChartFragment's time fields, picker and validity checks, and the segment loop in DailyLogChartHelper. In expressions like (int) x.getXIndex() * STEP, the cast binds to the index before the multiplication, so removing it leaves the same integer product. I am keeping the cast on entryX.getVal(), because that value is probably a float. No new test is needed. Existing tests of minute-index-to-time conversion and segment filling should pass unchanged.